Many screens look up their views with explicit downcasts, for example `(TextView) $(view, R.id.txt_handler_label)` or `(CheckBox) inflate.findViewById(...)`. In the message fragment and several revenue, inventory and smart-index screens, these casts are now redundant. They clutter the view-binding code and draw lint warnings. Remove them so the lookups read cleanly, and leave behaviour unchanged.

In `onCreateView` of `MsgFragment`, each field is assigned from `$(view, id)` with a hand-written cast to its declared type: `SpringView`, `FrameLayout`, `TextView`, `View`, `ErrorInfoView` and `RecyclerView`. The casts are probably redundant because the `$` helper is generic in its return type. The same is likely true of `findViewById` with the compile SDK in use, since `SmartIndexFragment` drops its casts on `inflate.findViewById` as well. It is worth confirming in the base classes that `$` really infers the target type, both the `$(View, int)` overload on `BaseFragment` and the `$(int)` overload used by the activities. If it returned plain `View`, removing the casts would break the build. Each field's declared type now drives the inference, so those declarations have to be the actual widget's class or a supertype of it.

The runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, now through an inserted cast rather than an explicit one. The change is mechanical and belongs in every screen that uses the pattern, not only this fragment. No new test is needed beyond the project compiling and these screens still inflating and binding as before. A smoke test that opens the message fragment and checks that `rcyMsg` gets its layout manager would cover it.